In the settings screen, the cache setting row calls an unclearly named method, `E`, to put the current cache/theme style text on its right side. The call should read clearly as setting the row's right-hand text, in both the initial load and the refresh after clearing the cache.

Right now `initData` and the clear-cache path both call `cacheBar?.E(ThemeHelper.barStyle(...))`. The name `E` says nothing about what it does. From the argument and where it is used, it probably sets the text on the right side of the setting bar. In the clear-cache flow, the call runs inside `withContext(Dispatchers.Main)` after `CacheHelper.of(this@SettingActivity).clear()`, so the row refreshes on the main thread. That ordering has to stay as it is.

I'll call `setRightText` on the bar view at both sites instead of adding a local wrapper or extension. The method belongs to the view class, and it needs to exist there or be renamed there, which is a change in that other file. I still need to search the project for other callers of `E` so none are left behind. Behaviour should not change: a check should confirm the cache row shows the style text on first load and again after clearing.